The flight search screen refuses searches over rules that are not its job: the same from and to city, a return date before departure, and fewer than one adult. It should only insist that required fields (cities, departure date, return date on round trips) are filled, leaving those further rules to whatever handles the search.

The validation method builds a toast message from a chain of checks: missing from or to location, equal location ids, empty departure date, empty return date on a round trip, return date ordered before departure, and `getNumber(etAdults) < 1`. Any message stops the search. I keep the presence checks and drop the three rule checks, so the chain only asks whether each required value is there. The date check was also fragile: it compares `returnDate` and `departureDate` as strings, which only orders correctly if the stored format sorts lexically.

With those branches gone, the strings `msg_same_from_to_city`, `msg_return_before_departure` and `msg_at_least_one_adult` may have no other users. I need to check before deleting them. The test asserting that same-city searches are refused and show that toast has to go. A replacement test should pin down that a search is still blocked, with the matching toast, when a city or a required date is missing. I also need to confirm what now happens when the adults field is zero.